The expiry date picker in the certificate request dialog does not always show the date it is given. If the month box currently shows a short month such as February, setting 31 March through `setDate` loses the day or fails. A year after the last year in the list also fails. The picker should accept any date, bring out-of-range years to the nearest year it offers, and keep the caller's calendar consistent with what is shown.

`setDate` keeps the caller's calendar and raises years below `MIN_YEAR`, but it has no upper clamp, so `yearComboBox.setSelectedIndex(year-MIN_YEAR)` gets an index past the end for later years. It also selects the day first, then the month, then the year. Each selection fires `actionPerformed`, which rewrites `cal` from the combos. So the day is chosen while the day list still has the length of whatever month was showing before. With February showing, day 31 is out of range or gets cut short before March is ever selected.

I add a matching `MAX_YEAR` clamp and reverse the order: year, then month, then day. By the time the day is chosen, its list should have the new month's length. I could instead detach the listener while setting the combos, but `actionPerformed` is what writes `cal`, so reordering is simpler. One case remains: 29 February of a leap year after `MAX_YEAR` lands in `MAX_YEAR`. If that year has no 29 February, the day list is shorter, so I cap the day at `dayComboBox.getItemCount()`. A test should select February, then set 31 March 2030 and check that the day stays 31 and the month March. It should also set a date in 2101 and check that the year comes back as 2100.